The image model classes `Image` and `ImageGroup` sit inside `PictureResource`'s companion object, so every caller has to spell out `PictureResource.Companion.Image`. That is awkward and unidiomatic Kotlin. They should be reachable as plain `PictureResource.Image` and `PictureResource.ImageGroup`.

Right now `PictureResource` declares `Image` and `ImageGroup` inside `companion object`, so their qualified names go through `Companion`. The adapter's constructor takes `List<PictureResource.Companion.ImageGroup>`, and `ImageViewHolder.bind` takes `PictureResource.Companion.Image`. A companion object is the wrong home for plain data holders. Nesting them there adds nothing except that extra path segment, which leaks into every signature.

I'll move both classes up to be regular nested classes of `PictureResource` and drop the companion object. They stay non-inner, so construction doesn't change, and their fields and comments stay the same. After that, the adapter's constructor parameter and `bind` signature have to switch to `PictureResource.ImageGroup` and `PictureResource.Image`. Any other code that constructs these or imports them through `Companion` will also break, so I still need to search the project for `Companion.Image` and `Companion.ImageGroup`. This is purely a rename of types with no behavioural change. A successful compile plus the existing adapter behaviour (header rows read `date`, image rows read `image`) is the real check.